When the region picker is preselected from saved ids, the columns below the last matched level keep stale entries. With only a country id, the province column does not show that country's provinces. With country and province ids, the city column still lists an earlier province's cities. An empty id list also crashes. Preselection should show consistent columns for whatever ids are supplied.

Right now `setLists` walks `country`. When `cityIds.get(0)` matches, it sets `countryPosition` and scrolls `lvCountry`. Nothing else happens to the dependent columns until a province also matches. At that point `provinceAdapter` is refilled from the country's children and `provincePosition` is set, but the city column is only scrolled to 0. That is why the doc comment admits `cityPosition` keeps its old value with two ids. So a single id leaves the province column stale, and two ids leave the city column stale. Separately, the `Logger.e` line calls `cityIds.get(0)` on every loop pass with no size check, so an empty list throws before the guarded `if` is even reached. I'll log the whole list instead.

For the column refresh, I don't want to hand-roll more adapter filling. `setCountryList(position, false)` and `setProvinceList(position, false)` are probably what a user tap goes through to populate the next column down. Calling them at each match level reuses that path and keeps tap and preselection consistent. I still need to check what the `false` argument suppresses, presumably some selection side effect, and whether the existing `provinceAdapter.clear/addAll` becomes redundant. I'll leave that in for now. A test should cover an empty list without a crash, one id filling the province column for that country, and two ids filling the city column for that province. I'll update the doc comment to match.